The "caught a toy" dialog in the live room cannot be opened: its only constructor takes no arguments, passes a null context and no theme, and so has nowhere to receive the QR code image, the countdown length or the result callback. The QR code request also calls an unclear `.k()` option. The room needs to show this dialog with its QR code and a "play again" countdown on the right button. When the countdown runs out, the dialog should report the default choice and close.

Today the constructor is protected and calls super(null, 0), so nothing outside can build a usable dialog. The fields it relies on (qrCodeUrl, countdownSeconds, listener, handler) are never filled. The QR code load ends its RequestOptions chain with `.k()`, whose meaning is unclear. Since the image is a rounded QR code that should simply appear, I'll make that dontAnimate(), matching what I'm doing in LiveSureGoodsDialog.

I'll add a public constructor taking a Context, the QR code URL, the countdown seconds and an AlertDialogUtil.DialogHasTwoListener. It calls super with R.style.dialog1 and stores the three values. It also builds the Handler that drives the countdown, because the handler needs those stored values. On message 261 the handler writes "再来一局(%ss)" with the current seconds into mTvRight, guarding against mTvRight being null before the layout binds. Then it decrements. Showing first and decrementing after means a start of 3 displays 3, 2, 1, 0, and the dialog closes on the tick that shows 0. A start of 0 shows 0 once and closes. Once countdownSeconds drops below 0, the handler calls listener.onSelected(0) if there is a listener, then reportCancel(0), dismiss(), and releaseTimers() so no further ticks arrive. Whatever posts message 261 elsewhere in the dialog still needs a look to confirm it matches this what-code.

A test should pin down the sequence of button texts for a given start value, and that onSelected(0) fires exactly once when the countdown ends. It should also check that the dialog is dismissed at that point, and that a null listener does not crash.